The delivery options screen no longer builds because of how it reads its target controller: `getTargetController()` probably returns a broader type now, and it can no longer be assigned straight to a `TargetController`. The screen still needs to find its refill parent on setup, on back press and when hiding supplies or the dialog, and it should behave exactly as before.

Four places in `DeliveryOptionsFragment` read the target: the attach path, `onBackPressed`, `hideSupplies` and `hideDialog`. Each assigns `this.getTargetController()` to a `TargetController` local. Then an `instanceof RefillController` check decides whether there is a refill parent to work with. The method most likely now declares a wider return type, so that assignment stops compiling. The same pattern breaks across many sibling controllers. I could narrow the base method again or make it generic, but other callers probably depend on the wider type, and that would spread the change further. An explicit `(TargetController)` cast at each call site is the smallest fix that leaves the surrounding logic alone.

A cast of null still gives null, so the no-target path falls through the `instanceof` check as it does today. The risk is a target that exists but is not a `TargetController`, because the cast would then throw where before nothing could be assigned at all. I still need to check that every place that sets a target passes a `TargetController`. Tests should pin down the four methods with a `RefillController` target, with a non-refill target, and with no target.